The refactor script editor dialog reads the script from its URL with a hand-written buffer loop into a byte stream. That is more code than the job needs and harder to read. The dialog should load the same full contents with less code and identical behaviour.

RefactorScriptEditorDialog opens fScriptUrl in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then takes the bytes out and decodes them with the platform default charset. The loop reimplements something InputStream already does: readAllBytes also reads to end of stream and returns the whole content. Swapping it in removes the buffer, the oddly named readedBytes counter and the ByteArrayOutputStream import, which nothing else in the file probably needs; I should confirm that. The method needs Java 9 or later, so I need to check the project's configured Java level before relying on it.

Behaviour otherwise stays the same. Decoding still uses new String(bytes) with the default charset. The stream is still closed by the try block, and IOException still propagates to the same handler. An empty script still gives an empty array and so an empty string. A test should load a script larger than 4096 bytes and one that is empty, and check that the editor text matches the file exactly.